Image width and height data is now carried by a dedicated dimensions model instead of the old image data class, but this serializer still reads and builds the old class. Encoding and decoding should work with the new model so image sizes round-trip correctly.

Right now `serialize` casts the incoming object to `ImageData` and reads fields such as `value.height`. The decode path finishes by calling `new ImageData(i, str, str2)`, which passes the seen-fields mask `i` followed by the two strings. Now that the width and height values live in the new dimensions type, the cast would fail on real objects and decoding would return the wrong class. Its constructor takes only the two strings, with no mask. So I change both the cast and the constructor call. The field reads can probably stay as they are, as long as the new type exposes the same `height` and width fields.

Dropping the mask means the constructor no longer learns which fields were actually present. I still need to check how the new type handles fields missing from the input. The comment above the return still mentions the mask, so it needs a look too. The descriptor and any other callers that still refer to `ImageData` probably need updating as well. A test should round-trip a value with a distinct width and height, so that a swap of `str` and `str2` shows up.